In the user insurance service screen, when the list view is recreated (for example, after the fragment's view is torn down and rebuilt while the fragment instance survives), new policy results never show up and the empty view is missing. The list should bind and display correctly every time its view is created.

Right now showInsurancePolicies builds the UserInsuranceServiceV2Adapter only when the adapter field is null. It then attaches the empty view to mRecyclerView and sets the click listener. After that first call, later calls only replace the data. The field lives on the fragment, but mRecyclerView probably gets replaced whenever the view is recreated. When that happens, adapter is still non-null, so the new RecyclerView never receives an adapter. The empty view also stays tied to the old list.

I'll keep the lazy creation but also rebuild when mRecyclerView.getAdapter() is not our adapter. That check catches a fresh list view without my needing to find every lifecycle callback. The other option is nulling the adapter in onDestroyView. I'm not sure every path goes through it, and the check here covers the case directly. A test should recreate the fragment's view and confirm that a new result binds to the new RecyclerView with the empty view. It should also confirm that repeated results on the same view reuse the same adapter.